The wedding invitation user-info screen still uses the older common.base.utils helpers for toasts, string checks and the loading dialog. The rest of the invitation module is moving to the app's own utilities in app.util. Because of this mix, the screen shows and hides its loading dialog through a different manager than its sibling screens, and it keeps a dependency on a helper package we want to retire. Move this screen onto the same toast, string-check and loading-dialog helpers as the other invitation screens. Every validation message, check and dialog must behave exactly as it does today.

The activity imports LoadingDialogUtils, StringUtils and ToastUtils from common.base.utils. It uses StringUtils.isNullOrEmpty and isNotBlank throughout: the name, date and address checks in the save path, the coordinate check, the inst_id guard, the text watcher, initView, and onActivityResult. It shows every validation message with ToastUtils.showToast(text, 1). The save path opens the dialog with LoadingDialogUtils.getInstance().showLoading, and handleCreateResult closes it with dismissLoading before it checks for null. The other invitation screens already go through app.util.LoadingManager and are moving onto app.util.CommonUtils. This one is the outlier.

The loading dialog is the part that matters most. LoadingManager and LoadingDialogUtils are probably separate singletons. A dialog opened by one of them cannot be closed by the other. Today this screen opens and closes through the same helper, so it works. It is also the only invitation screen outside LoadingManager, and it keeps the old package alive. I switch both the show and the dismiss to LoadingManager together, so the pair still matches. For the show call I use showLoadingMessage(activity, text). The sibling screens are being moved from showLoading and show onto that same call, and their matching dismiss is dismissLoading. Using it here leaves one spelling across the module and not three.

For the string checks, CommonUtils already exposes isNullOrEmpty and isNotBlank, so this is a straight swap at each call site. I don't reach for a Kotlin or TextUtils idiom, because the calls should read the same as in the neighbouring activities. The thing I have to check is that the semantics match. The name, date and address inputs are trimmed before they are checked, so whitespace makes no difference there. But the addrLat and addrLng extras, the addrName extra in onActivityResult, and the untrimmed etAddress text in the location intent and initView are all checked raw. If CommonUtils.isNotBlank treats whitespace-only strings differently from StringUtils.isNotBlank, the hint visibility or the "isSearch" flag could change. I'll read both implementations before I rely on them. The same goes for a null from getStringExtra, which both versions need to accept without throwing.

Toasts move to SmsCodeTimer.showToast with the same text and the same second argument, 1. The class name is unclear for a general toast helper. Still, it is what the share activity in this module is being moved onto. Sticking with it keeps the module consistent, and a rename is a separate job. Every message string stays exactly the same.

Nothing else in the save flow changes. The 4-character truncation stays, as does picking the double-space date format when wedDate contains two spaces, and the lunar text with the weekday in parentheses. inst_id is still added to the map only when it is not blank. Saving is still blocked only when both coordinates are empty. Once this screen no longer imports them, I should check whether anything else in the project still uses the three common.base.utils classes. If nothing does, they can be removed later.

A test should pin down the following. An empty groom name, bride name, date or address shows its specific message and sends no request. The map check blocks only when both coordinates are empty. inst_id is absent from the request when it is blank and present otherwise. The loading dialog opened before the request is closed in handleCreateResult even when the data is null. And onActivityResult hides the hint only when both coordinates are non-blank.